Several local names in the password setup screen are unclear or misleading. The pattern listener wrapper is held in a one-letter variable, the Xiaomi permission dialog is named as if it were a generic confirm dialog, the click handler's parameter is called paramView, and setUiStage takes a capitalised parameter named Stage. These names make the code harder to read and review. The names should say what each thing is, and the screen must behave exactly as it does now.

In DefinePasswordActivity, the pattern setup builds a PatternListenerWrapper around patternView. It sets its patternListener to a DefinePatternListener and installs it with setOnPatternListener, all through a local called e. The Xiaomi/Redmi branch creates a XiaomiDialog, shows it, and assigns an empty DialogListener, but the local is named commonConfirmDialog. That name reads like a copy from a shared confirm-dialog helper. onClick takes paramView. setUiStage takes a parameter Stage, which looks like a type name, and assigns it to the stage field. I want each name to describe its role: wrapper, xiaomiDialog, view, and stage.

For setUiStage, naming the parameter stage shadows the field. The assignment therefore has to become this.stage = stage, or it would silently assign the parameter to itself and the stage field would never update. That is the one edge case in this rename that can change behaviour. I could pick another parameter name such as newStage to avoid shadowing. The lowercase name plus this. is the usual Java idiom and matches the field. Every other rename is local to its method. The order of calls stays the same: the wrapper is configured before it is installed, and the dialog is shown before its listener is set. None of these names escape their method.

The same kind of cleanup is going into SplashActivity's usage-permission dialog local and MainActivity's field and local names, so this file is part of a consistent pass. For testing, the check that matters is that after setUiStage is called the activity's stage reflects the new value. Drawing a pattern should still reach DefinePatternListener, and the reset button should still return to LockStage.Introduction with the intro header text.